The minimap renderer no longer builds against the rest of the client. Other code now keeps the active entity count in one shared place, the node wrapper that player lookups return exposes its payload under a different field name, and the hint-arrow drawing routine now lives elsewhere. The renderer still points at the old locations. It needs to follow these moves so the client compiles again. Player dots, NPC markers and hint arrows on the minimap must keep drawing exactly as they do today: the same entities, the same positions and the same order.

The renderer reaches into other classes in a few repeated patterns. Whenever it resolves a player, either through a hint arrow whose rowCount term equals 1 or through the three loops over client.playerIds, it fetches an ObjectNode from client.playerTable, casts the node's `entity` field to Npc, and reads its transform or definition. The two NPC marker routines, drawNpcMarkers and drawNpcMarkersAlt, take their loop bound from PlayerIndexList.activeCount times -448750597 and their indices from PlayerIndexList.indices. The main minimap draw calls MinimapHints.drawHintArrows between the NPC markers and the destination arrow.

These references are now stale. In the other files I'm touching, every read and write of the active count goes through ActiveSlots.activeCount, including PropertyTable, which resets that count to zero and rebuilds it every cycle. CacheEntry2 and PropertyTable move to ActiveSlots in the same way, away from PlayerIndex and PlayerSync. If the marker loops kept reading a count on PlayerIndexList, they would read a field that nothing updates any more, or one that no longer exists. The payload field on ObjectNode is now called `value`, and drawHintArrows now sits on SegmentedMovement, so I need to point at those names.

I'm keeping the fix narrow and mechanical: only the references change. Every cast to Npc, every null check on the looked-up node, every multiplier constant and the argument list to drawHintArrows stay exactly as they are. The constant -448750597 has to stay paired with the count, because the other files use the same factor with ActiveSlots.activeCount. Dropping it or changing it would give a nonsense loop bound. I could add a small accessor that hides the payload field, but every other caller in the project already uses the raw field directly, so an accessor here would be the odd one out.

One thing I'm deliberately leaving alone is the index array in the NPC marker routines. After this work the count comes from ActiveSlots, but the indices still come from PlayerIndexList.indices. I'm only retargeting the count, so that pairing stays as it is. It is worth a later look to confirm the two are filled together. The player loops use client.activeCount with a different multiplier, and that also stays unchanged. The hint-arrow branch appears in several methods, near lines 979, 1780 and 2620, and each one needs the same field rename. Missing any of them would leave the build broken.

Beyond this file, the rest of the move has to land at the same time, or the build stays broken. That means ObjectNode exposing `value`, ActiveSlots owning the shared counts, drawHintArrows existing on SegmentedMovement, and the other call sites moving with them. I should grep the whole project for any remaining `.entity` reads on ObjectNode and for the old activeCount owners, so no stray reference survives.

For verification, compiling cleanly is the first bar. After that, a test or a quick scene check should confirm several things. The NPC marker count should equal the number of entries PropertyTable writes into the active list that cycle, so no markers are lost and none are duplicated. A hint arrow that targets a remote player should still land at that player's position, each axis divided by 128 before subtraction. Hint arrows should still draw after NPC markers and before the destination arrow, and the destination arrow and player dot should still be skipped when the mode id is 4.